Two problems in the generated warehouse-location data class. First, after a successful update that changes the warehouse or location ID, the object still identifies its row by the old key, so a later update or delete aims at the wrong row. Second, the result-set query helpers leak their statements unless callers remember to close them. Both should just work.

In the update path, once stmt.execute() returns, the method only clears bDirty. The stored key fields strKeyWarehouseID and strKeyWLocationID keep their old values, and those fields probably drive the WHERE clause. So if strWarehouseID or strWLocationID changed, the next update or delete looks for a row that no longer exists under that key. I'll copy the current IDs into the key fields right after bDirty=false, inside the same success branch, so a thrown exception still leaves both the dirty flag and the old keys as they were. A test should update an object's key, then update or delete it again, and confirm it hits the renamed row.

getAllRowsR and the filtered query helper return a ResultSet from a Statement the caller can't reach, yet the comment says the caller must close both. Calling stmt.closeOnCompletion() before executeQuery ties the statement's lifetime to the result set, so closing the ResultSet is enough. That is simpler than wrapping or returning the statement. A test should check that stmt.isClosed() becomes true after the result set is closed.